The light-screens test runs under the app's default Application, so the app's start-up tries to fetch its lists from a real server instead of the local material server. The test should start the app the way tests now start it, with the local material server running and the server setting pointing at it, so it stays self-contained.

Today LightScreensTest is configured only with the JpegCamera shadow. Robolectric therefore builds the Application named in the manifest, probably InstaBokehApplication, whose onCreate fetches its lists from whatever ServerSetting points at. Nothing in this test starts the local material server or sets the property, so start-up depends on something outside the test. A new test Application, LocalServerApplication, starts MaterialServer from stubs/materialserver/files once, keeps it in a static field, sets ServerSetting.PROPERTY to the server's base URL and only then calls super.onCreate. StartTest already uses it.

Rather than starting the server and setting the property inside each test, I point this test at the same Application through the application attribute of @Config, next to the existing shadows entry. That keeps the order right, with the property set before the app's own start-up. Because the server field is static, a fresh Application per test reuses the running server and does not start another. The camera and crop checks should behave as before. If the suite is not self-contained yet, running it offline shows that, and other Robolectric tests probably need the same setting.